SaveVisitTypeCoroutine, like the other coroutine and action classes in this set, does not compile against the project's real libraries. Its imports point at short package names instead of the Kotlin and kotlinx coroutine packages. It also reads HeaderBuilder members that do not exist under those names. Fix this so the class builds again and keeps saving the visit type through the scheduler's visitTypeHeader.

Right now the class imports Continuation, CoroutineSingletons, KProperty and CoroutineScope from bare packages such as coroutines, intrinsics, reflection and scopes. Those packages are probably not where these types live, so the imports have to move to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.reflect and kotlinx.coroutines. I am not touching the imports for SuspendLambda, ResultKt, KeyValueStore and VisitType, because they are app-specific or may be correct; they still need a check. The class uses raw Function2, and I want Function2<Object, Object, Object> so the type arguments are explicit. The save step reads headerBuilder.store, .key and .type, but HeaderBuilder seems to expose first, second and third, which looks like a triple. I will map first to the store, second to the key and third to the type class. The casts to KeyValueStore, String and Class stay as they are.

The same mapping has to hold in SaveStringCoroutine and ReadClientIdCoroutine. ReadClientIdCoroutine's get takes the type before the key, so its arguments must not end up swapped. A test should pin that a visit type saved through visitTypeHeader lands in the store under the header's key and type.